In the item list dialog, the header and the empty-state message sit flush against the dialog's left and right edges. They should have horizontal spacing, so the empty-list notice and the header read cleanly. Both should be styled the same way.

Right now the item list dialog builds its header with a bare `new TextView(activity)`. The empty view comes from the `text()` helper, which only creates a TextView and sets its text. Neither view gets any padding, so the "no data" message touches the dialog edges. The header is a separate instance that would not pick up any styling I add to `text()`.

The simplest fix is to add horizontal padding inside `text()`, converted from 16dp through `DensityUtil.dpToPx`, leaving top and bottom at zero. I then build the header with `text("")` so it gets the same padding. I prefer this to padding each call site, because any other caller of `text()` probably wants the same inset. I still need to check those callers to be sure padding does not hurt them. A test should check that the header and empty views come out padded and that the empty message text is still the `noDataMsg` string.